The theme can say where dialogs go and whether a dialog's commands show as buttons. The alert code has nowhere to keep or read these choices. Those two settings should be stored so they can be read back, even though dialogs keep their current layout.

Alerts builds its dialog from a title, text and ok/cancel labels, and confirm hands it to Display.showModal. Nothing in the class records the theme's dialogPosition or its choice to show commands as buttons. Whatever applies a theme therefore has no place to put those two values. I will keep them as static fields on Alerts, since they are theme-wide and not per dialog. Each gets a plain getter and setter. The position is a String that can be null for "no choice", and the button flag is a boolean that defaults to false.

The stored values do not change how dialogs draw. The dialog still sits above the soft key bar, and its buttons stay on the soft keys. I will state this in the field comments so nobody expects the position or flag to take effect. The theme-loading code still needs a look, to see where it should call these setters. A test should check that a null position and a false flag are the defaults, and that each setter's value comes back unchanged from its getter.